When several job positions are saved in one batch with the istrimhtmltag option set to "1", only the last non-zero modifier id is kept, and it is written to the wrong records. Each position should get the modifier it was given. Positions given no modifier should keep the default.

Today JobpositionSaveOp, in beginOperationTransaction, loops over the data entities. Whenever it finds a non-zero modifier id, it writes it to the single option variable IS_MOKAMODIFIER. Every entity overwrites that same variable, so in a batch only the last one survives. endOperationTransaction then reads that one value and writes it to the modifier column with SQL. The current test even captures this: it gives a modifier only to the second position and asserts that the first also ends up with 81. That is the bug. I'll key the variable by the entity's index in the batch. The for-each loop becomes an indexed loop, and endOperationTransaction walks e.getDataEntities() by index and reads IS_MOKAMODIFIER plus i. This keeps the existing mechanism of carrying the value on the shared OperateOption and needs no new state.

This relies on the begin and end arrays being in the same order, which I should confirm. An empty value or "0" still means nothing is written, so an entity with no modifier keeps the default. I'll update the javadoc on the package and on the constant.

The test should save three positions: the first with user 81, the middle with none, and the third with user 82. It then asserts 81 on the first, USER on the middle, and 82 on the third.